The star trail renderer hardcodes a 48-block cull distance in two separate places, once for jump lines and once for stamps. The cutoff should come from one shared named value so both checks always agree and the range can be tuned in a single spot.

In the render pass, both the loop over JUMP_LINES and the loop over STAMPS skip an entry when its squared distance to the camera exceeds 48.0 * 48.0, or when the frustum says it is not visible. The same magic number appears twice. Someone who adjusts one can easily miss the other, and then lines and stamps would fade out at different distances. I want both comparisons to use a class-level RANGE constant and keep the squared form, RANGE * RANGE, so it still compares directly against distanceToSqr without a square root. The frustum checks stay as they are.

The change depends on RANGE existing in the class. It probably already does, perhaps used when spawning or tracking entries, since nothing else here declares it. I still need to confirm its value. If it differs from 48, the visible cutoff moves. A test or a quick in-game check should confirm that lines and stamps vanish at the same distance.